The player fragment gates its lifecycle handling (pausing, resuming, starting and stopping playback) on Android version checks written as bare numbers, such as comparing `Util.SDK_INT` against 23. The same pattern appears in the download service, the player controls and the download tracker. A reader has to remember which release each number stands for, and lint flags these comparisons. The checks should be expressed with the named Android version constants. Behaviour on every API level must stay exactly as it is today.

In this fragment, four lifecycle paths compare `Util.SDK_INT` to the literal 23. One path only acts at 23 or lower, where it pauses when MainActivity reports a player state above zero. One acts at 23 or lower, or when `player` is null, and resumes or updates the slider menu. Two act only above 23, where they set `isComingFromBackground` and resume when paused. The split is the usual player pattern: on API 24 and up, start and stop are used, and below that, resume and pause are used. That intent is hidden behind a bare number. API 23 is Marshmallow, so I'll write `Build.VERSION_CODES.M` in each place. Every operator stays exactly as it is: `<=` stays `<=` and `>` stays `>`, so the boundary at 23 does not move and the null-player fallback keeps its meaning. I could add a local constant or a helper such as "usesMultiWindowLifecycle", but the platform constant is what lint expects and needs no new name.

Each file needs `android.os.Build` imported. This fragment probably already imports it, but I should confirm that. The related checks elsewhere get the same treatment: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2. Two of those files need the import added. Because the constants are compile-time ints with the same values, nothing changes at runtime. A test should pin down that on API 23 the pause and resume paths run, and on API 24 the start and stop paths run.